The player service misbehaves in three ways. Plugging or unplugging a headset has no effect, because the receiver is never registered. When a file can't be opened, a broken player and its playback notification are left behind. Pausing while an episode is still preparing is ignored, and playback starts anyway once preparation finishes. Each of these should behave as a user expects.

In onCreate the service builds an IntentFilter for ACTION_HEADSET_PLUG but never registers mReceiver with it, so headset events never arrive. I'll register the receiver there and unregister it in onDestroy before stopImpl, so the registration lifetime matches the service's. When setDataSource throws IOException, the code sets mIsPlaying to false and notifies callbacks, but it leaves mMediaPlayer allocated and the foreground notification showing. A player that was never prepared can't go through the normal stop path, so I'll release it directly, null the field, and call stopForeground(true) before the callbacks fire. Code that later checks mMediaPlayer for null probably needs a look to make sure it handles this case.

The onPrepared listener calls start unconditionally. So if the user pauses during async preparation, which presumably clears mIsPlaying, the pause is lost. Guarding start on mIsPlaying fixes this without adding a separate flag, and the duration is still read whether or not playback starts. Tests should pin down three things: a pause before onPrepared leaves the player not started, a bad path leaves no player and no foreground notification, and a headset event reaches the receiver.